The electrical-test details test carries comments that cite tracker history, such as "issue 15, job 8", "issue 33's sweep" and "issue 38, item 1". These references mean nothing to someone reading the code and will go stale. The comments should describe only what the code does, so the test reads on its own terms.

Three comments in ElectricalTestDetailsTest end with tracker tags. They are the class Javadoc about the station's electrical-test period and its work order, the Javadoc on setPeriod about tapping the period row and answering the input dialog, and the inline note before the check that the create-work-order label reads "创建工单" on the fill the code set, both pressed and unpressed. The descriptive part of each comment is accurate and useful. Only the parenthetical references add nothing for a reader, and they tie the code to a process that can change.

I'll keep each comment's wording and drop only the trailing reference, with no changes to imports, setPeriod, or the assertions, so test behaviour stays exactly as it is. I could rewrite the comments more fully, but there's no need, because the sentences already say what the code does. Other files in the project probably carry the same kind of tags and are being cleaned in the same sweep, so a search for "issue" in comments is worth doing. No new test is needed because nothing runs differently. The existing tests should simply still pass.